Validating an EventDto fails because the three date fields, dateCreated, dateStart and dateEnd, carry length constraints that make no sense for Date values. Events should validate normally. The date fields must still be required, with their existing "must be provided" messages.

In EventDto, dateCreated, dateStart and dateEnd are java.util.Date fields. Each has @NotNull plus a @Size with max 29 or 13. @Size is meant for strings, collections, maps and arrays. A standard Bean Validation provider throws an "unexpected type" error when it meets @Size on a Date, so validating an event breaks. The limits of 29 and 13 look like string widths of database timestamp and date columns, probably carried over when the DTO was generated from the schema.

Writing a custom Size validator for Date, or turning the fields into strings, would give no real benefit. A Date has no length, and the JSON mapping still produces Date objects. So I am removing @Size from these three fields and leaving @NotNull and the messages alone. A test should validate an otherwise-valid EventDto without an exception, and should check that a null dateStart still gives the "dateStart: must be provided" message.